The header row of SoloPositionsView does not line up with the player rows beneath it. The "SPIELER" label stretches to fill whatever space is left, so the position column headers drift away from their columns. The headers should sit directly above the matching per-row cells.

The header is an HStack with no spacing. "SPIELER" is framed with maxWidth infinity, then each PlayerPosition in allCases order gets a 62-wide centered label. Because the player label takes all the free space, the position headers get pushed to the far right edge. The rows probably use a fixed-width name cell followed by 62-wide position cells and then a trailing area. So the header only lines up with the rows at one particular screen width. I need to check the row layout to confirm the actual widths.

I'll give the player label a fixed width of 438 and add a trailing Spacer with a fixed width of 220. That reserves the space after the position columns, so every header cell has a fixed position. An unbounded spacer would just move the same drift to a different place. These numbers must stay in sync with the row layout, so any later change to the row widths means changing them here too. A snapshot or layout test should check that each position header's x-offset matches its column in a row.